The article database and the background article loader get the per-article storage folder through jsoup's `Validate` helper. That is an HTML-parsing library with no business knowing where we store files. The folder lookup should live with the article persistence code so both users get it from one clear, typed place.

Right now `ArticleDatabaseImpl` builds `baseDir` by calling `Validate.getArticlesBaseDir(context)`, imported from `org.jsoup.helper`. `ArticleBackgroundLoader` does the same, and it also has to reach the raw folder through `(baseDir.stateMap as File)`. That is an unclear name plus an unsafe cast, so the only way to list existing article directories depends on a runtime cast. I want a small `ArticlesBaseDir` type in the persistence package that wraps a `dir: File` and offers `articleDir(id)`. I also want a `Context.articlesBaseDir` extension that resolves it under `filesDir`. Then both callers read `context.articlesBaseDir`, and the loader lists `baseDir.dir` directly with no cast.

The database file only needs its import and initializer swapped. `articleDir(id)` still feeds the article storage lambda. The new location must resolve to the same folder the old helper used, or previously saved articles get orphaned. I should check that and have a test pin it down. A test should also check that `articleDir` nests the id under `dir`. Other callers of the old helper probably need the same swap, so I'll search the project for them.